Many screens read values from the platform preferences and API params and wrap each lookup in an explicit (String) cast, even though the lookup already yields a String. In the printer report screen this happens when building the report request (user and shop name), when loading the saved printer IP, paper width and char count, and when opening the width and char-count pickers. These casts add noise and raise redundant-cast warnings that hide real ones. I want them gone here and in the other screens with the same habit, with no change in behaviour.

Today PrinterReportActivity casts every `SingletonCenter.getmPlatform().preferences.get(...)` result to String. It does this for "username" and "shopname" going into the report params next to "begin_time" and "char_num", for PRINTER_IP, PRINTER_PAPER_WIDTH and PRINTER_CHAR_COUNT in `loadInitdata`, and for the current selection handed to `widgetSinglePickerBox.show` for the two pickers. The plan is to assign those lookups straight to String locals. That only compiles if `preferences.get` already returns String, so the map is probably typed with String values. I still need to confirm that declaration before relying on it, because a raw or Object-valued map would turn this cleanup into compile errors.

The casts carry no runtime meaning if the value type is already String. A null from a missing key passes through both with and without the cast, so the "no saved paper width" path in `loadInitdata`, which falls back to 58mm and the 32 label, behaves as before. The thing I need to check is overload resolution in `SafeUtils.safelyMapPut`. If `get` returns String, the same overload is chosen with or without the cast, so the params map gets identical entries in identical order. That order matters where a sign is computed from the map, as in the video screens. I am leaving the report logic, picker keys and defaults alone on purpose.

The same pattern sits in other activities and a presenter. Several read `getApiParams().get("session_key")` and should only be touched if getApiParams is likewise String-valued. PrivilegeCouponListActivity also has a generic `List<CouponPromotionVo>` cast on `fromJSONList` that should go only if that method is generic in its return type. Some nearby comments talk about "the String cast" letting null through or throwing, and those will read wrong once the cast is gone, so they need rewording. The printer file's comments do not mention the cast.

There is no behaviour to pin down beyond equivalence. The build must compile with the casts gone and no new unchecked warnings. Any existing test of the request params or picker defaults should pass unchanged, including the case where a preference is absent and null flows through.